In compressBmpToFile, the variable that holds the JPEG quality passed to Bitmap.compress is named oriSize, which reads like a size and confuses anyone tuning the compression loop. Please give it a name that says what it is. Behaviour should stay exactly the same.

compressBmpToFile compresses the bitmap as JPEG at 80 into a ByteArrayOutputStream. While the output's byte length divided by 1024 is over 100 and the value is above 0, it resets the stream, lowers the value by 10 and compresses again. It then writes the bytes to the file. The value being stepped is the compress quality argument, but the name oriSize suggests an original size. Renaming it to quality fixes that. This is a pure rename: the start of 80, the step of 10, the greater-than-100 KB check with integer division, and the quality-greater-than-0 guard all stay as they are.

The same naming pass touches GlideHelpers, where finalRadius, which is really the side of the square crop, becomes size, and mShader, a local, becomes gradient. Behaviour there is also unchanged. Nothing new needs testing.